Saving a task's form data currently treats the whole JSON as one blob. It overwrites whichever single bo-data row the process instance happens to have, and ignores BO codes entirely. Forms are made of several business objects, and each one has its own row identified by its BO code. So saving a draft for one BO can clobber another BO's data, and the stored row carries no BO code. The wanted outcome is that the submitted form data, a JSON object keyed by BO code, is saved so that each BO's value replaces only that BO's row for the instance, creating the row if it does not exist yet.

Right now saveData parses the data string to check that it is JSON, then re-serialises the whole thing. It picks any bo-data row of the instance with a "LIMIT 1" query filtered only on INST_ID, and writes the whole JSON into that row. If the instance has several BO rows, which one gets overwritten is arbitrary. A newly created row never gets a BO code. That is the cause: the lookup key is the instance alone, while the real key is instance plus BO code.

I'll keep the parsed JsonNode instead of discarding it and iterate its fields(). Each field name is a BO code and each value is that BO's data. For every entry I look up the row by instId and boCode with selectOne. If there is none, I create one with instId, defId and boCode set. Then I store JsonUtil.toJson of the value and insert or update by whether the id is null. The selectOne without LIMIT assumes at most one row per instance and BO code. That seems right, but the unique-key situation on the table still needs a look. Empty data still returns early, and invalid JSON still raises the same BaseException. If the top level is not an object, fields() probably yields nothing and nothing is saved. That is a quiet no-op worth keeping in mind, though I won't add a separate error now. Each BO's value is stored as compact JSON rather than the caller's raw text.

The saveDraft test has to send the new shape, for example {"attendance":{"days":3}}. It should assert that the row for inst-1 with BO_CODE_ 'attendance' holds {"days":3}, which pins both the per-BO split and the compact serialisation. Alongside this, the Spring Boot tests in the suite move to a random-port web environment.